The dialog builders `InputAlertDialog` and `PDFDialogBuilder` offer a background-color setter named `setBackgroundColor2`. The trailing "2" is unclear and reads like a leftover. Callers should set the background color through a plainly named method, so the builder API reads naturally and consistently wherever dialogs are themed.

Today most themed dialogs, such as the annotation quit and delete prompts in `AnnotationEditDialog`, call `setBackgroundColor2` with the value of `ReaderThemeManager.getColor(R.styleable.reader_window_background_color)`. The doc comment on the `InputAlertDialog` version says the value is applied directly as a color int, not looked up as a resource. The method only stores the color in `backgroundColor` and returns the builder, and the rename leaves that unchanged. The name is the problem: "2" says nothing about how it differs. I rename it to `setBackgroundColor` in both `InputAlertDialog` and `PDFDialogBuilder` rather than adding an alias, so only one spelling exists.

Every caller has to move with it. That includes `BookmarkManager`, `FillViewModel`, `SaveController`, `AttachedViewBase`, `EditorConvertBottomActivity`, `EditorSharePanelActivity` and others, so I grep the project for any remaining `setBackgroundColor2`. I also need to check that the builders' `AlertDialog.Builder` superclasses don't already declare a `setBackgroundColor(int)` that this would clash with or override by accident. Behavior should not change. A compile plus a quick check that themed dialogs keep their night or day background is enough.